When someone types "hello" in chat, a delayed reply is sent about ten seconds later. That reply is broadcast from a background scheduler thread instead of the server thread, and the scheduler that creates it never stops afterwards. The reply should still arrive after the same delay. It should be delivered safely on the server thread, and nothing should linger once the reply has fired.

Right now OnChatHelloProcedure calls Executors.newSingleThreadScheduledExecutor() inline and schedules a lambda ten seconds out. That lambda calls broadcastSystemMessage on the player list directly from the executor's thread. Server state like the player list is meant to be touched from the server thread, so this is a cross-thread access. Also, nothing holds a reference to the executor, so it is never shut down, and every "hello" leaves behind one more idle thread that can block a clean JVM exit.

I keep the delayed scheduling but store the executor in a local ScheduledExecutorService. Inside the task I hand the broadcast to getServer().execute(...) so it runs on the server thread. Then I call scheduler.shutdown() right after scheduling. shutdown still lets an already-queued delayed task run by default, so the reply still fires and the thread then ends.

The sibling chat procedures get the same treatment. Where those procedures schedule a nested follow-up task, shutdown has to come after the inner schedule, or that follow-up would be rejected. I'll check each one for that ordering.

A test should confirm two things: the reply still appears, and the game process exits within a bounded wait instead of hanging.